Callers that observe command results on the main thread each pick a different executor accessor: CommandExecutors.ui(), getExecutor(), getMainExecutor(), getDefault(), observerExecutor(), or ObserverExecutors.getDefault(). Observer types differ the same way, with ObserverAdapter and DoneObserver in use. We want one clearly named main-thread executor and one callback type used everywhere, so that it is obvious which thread a callback runs on.

In SlideStackActivity, two places observe on CommandExecutors.ui(). One is the configuration observer registered through getCommandCallbackFactory(). The other is the outdated-sending-mails lookup in access(), which uses an anonymous ObserverAdapter whose onDone receives the list. Both callbacks touch UI state, so they need the main thread. Other modules reach the same intent through differently named accessors, and the name ui() alone doesn't say much. The clean fix is to settle on CommandExecutors.mainThread() across the codebase and to replace ObserverAdapter and DoneObserver with ArbiterCallback. Keeping the old names as aliases would leave the ambiguity in place, so I'm renaming the call sites instead.

For this file, the ObserverAdapter import becomes ArbiterCallback and both ui() calls become mainThread(). The onDone override should keep the same signature, which probably holds if ArbiterCallback declares onDone with the generic parameter. I still need to check that nothing else in the file uses ObserverAdapter or ui(). Arbiter.get likewise becomes Arbiter.from elsewhere, and the executor factory methods are renamed, so every implementer has to follow. A test should pin down that these callbacks still arrive on the main looper. That matters most for dialog creation after getOutdatedSendingMails and for the detachable profile observer.